The enclosure viewer filters out questions without an image in two places: once when the list arrives and again inside the loop that builds the pager fragments. The duplicate check is confusing. Filtering should happen once, so page positions and the "total" shown always match the list, with visible behaviour unchanged.

When the list from `choiceBeanBaseListModel` arrives, the code builds `imageList` from only the `ChoiceBean` items with a non-empty `getImage()`. Judging by the comment, `list` is presumably replaced by that filtered list before the fragment loop, though I still need to confirm the assignment. The loop then passes `position` i and `total` as `list.size()` to each fragment. It still checks `TextUtils.isEmpty(bean.getImage())` before `fragments.add`, and that check can no longer fail. Worse, it suggests that fragments and list could still diverge, which is exactly what the earlier filter prevents.

I'll drop the inner check and always add the fragment, so there is one filtering point. I'll move the "只添加带图片的题目" note up to the filter and explain there that the list itself holds only image items. Nothing else needs to change. A test should load a mix of items with and without images and check that the fragment count equals `list.size()` and that each fragment's position matches its index.